In the word test screen, playing a sound leaks resources. The asset file descriptor opened for each clip is never closed. The completion callback also releases whatever player the field points to at that moment, not the player that actually finished. When sounds overlap, a newer player can be released mid-playback or dropped while the old one leaks. Each clip should clean up only after itself.

Both playback paths open an AssetFileDescriptor, pass it to mediaPlayer.setDataSource, prepare, start, and register an OnCompletionListener. The descriptor is never closed afterwards, so every sound leaks one. The listener checks the mediaPlayer field and releases whatever it points to. If a second sound starts before the first finishes, the field probably already holds the new player. The first completion then releases the new player while it is still playing and nulls the field, and the old player is never released.

My fix closes the descriptor right after setDataSource, since the player has taken the descriptor by then. In the listener I release mp, the player that actually completed, and null the field only when it still refers to that same mp. I don't restructure around a single reusable player, because this keeps both methods' shape intact. Any other teardown, such as onDestroy, still needs a look for double release. A test should start two sounds back to back and check that the second keeps playing after the first completes.